NotificationPublisher checks the Android version against bare numbers, 31 and 33, when it picks PendingIntent flags and when it handles the notification runtime permission. A reader has to remember which release each number stands for. These checks should read as named platform versions, and how the code behaves on any device should stay exactly the same. The aim is code that is easier to read and review.

NotificationPublisher compares Build.VERSION.SDK_INT to literal API levels in three places. It uses 31 when it builds the PendingIntent flag, adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on API 31 and above. It uses 33 before posting the permission request to the UI thread, and 33 again in hasNotificationPermission, which returns true below that level without calling checkSelfPermission for POST_NOTIFICATIONS. The logic is correct. The problem is only that the reader has to map 31 to Android 12 and 33 to Android 13. I will swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to 31 and 33, so the comparisons do not change.

I want to keep each comparison operator exactly as it is: >= in the two gates and < in hasNotificationPermission. That way the boundary stays at the same API level. The names must resolve at the compile SDK, and they should, because the code already refers to POST_NOTIFICATIONS. The notification tests should still confirm that the flags and permission checks behave as before on API levels 30 through 33. No other callers need to change.